Remote clients cannot sync claims with the external claim platform. Today they have no way to push a claim to it, to track sync status per claim stage, or to record sync requests and callbacks. This capability should be exposed over the existing remote API endpoints, like the other claim services.

Today apiExporters in ClaimApplication builds a SimpleUrlHandlerMapping. It loops over a fixed list: PrpLregistApi, ReportApi, ClaimCodeApi, PrpLclassCodeApi, PrpLimgApi and ClaimDocumentsApi. For each one it wraps the bean from the context in an HttpInvokerServiceExporter, with that class as the service interface. A new ClaimSyncApi interface and its @Service implementation are added alongside, backed by new repositories for sync records, request logs and callback logs. Nothing reaches it remotely until it joins this list.

The simplest fit is to append ClaimSyncApi.class to the list and import it, so it gets the same exporter treatment as the rest. A separate bean or mapping would duplicate the pattern. The implementation needs claim.sync.url configured, probably in the application and test properties. Tests should call the API through the remote client. They should cover finding a claim by number, saving and looking up sync records and logs, and checking that a repeated sync updates the same record rather than creating a new one.